PlayerLauncher declares its request, loading, external-player, playing, source and busy states with a type whose name, xr3, says nothing about what it is. That makes the class hard to read and hard to connect to the Compose state code it works with. These fields and constructor parameters should use the real Compose mutable state type, in line with the neighbouring player classes being cleaned up the same way.

Right now PlayerLauncher keeps six fields typed as xr3: requestState, loadingState, externalPlayerState, playingState, sourceState and busyState. Its constructor takes the same six as xr3 parameters. Elsewhere the same cleanup is replacing xr3 with androidx.compose.runtime.MutableState. PreviewPlayStarter and PlaybackResetAction already use it with setValue and getValue, so xr3 is probably just the mutable state holder under an unclear name. I'll retype the fields and constructor parameters to MutableState and add the import. I'm also adding the kotlin.Unit import the sibling classes get, for consistency. The field names, their order and the rest of the constructor signature stay as they are. fy0, ListenerHolder and PlayerController2 are out of scope here and keep their current types.

Because the constructor's parameter types change, every call site that builds a PlayerLauncher has to pass MutableState values. I still need to check those callers, and any code reading these fields that casts them to xr3. Raw MutableState keeps behaviour identical, since no generic parameter is introduced. The main check is that the project compiles and that the launch flow still updates loading, busy and playing state the same way. A test should drive one launch and assert those states flip as before.